In the job seeker's home screen, tapping the "mine" tab in the bottom tab bar shows nothing, because no page is supplied for it. The tab should open the user's personal center page, so they can reach their own profile and resume area.

In HomeActivity, the switch on tab hands out the fragment for each tab. Today it has only a default branch returning null, so every tab, TAB_MINE included, gets no page. The comment above it says fragments for TAB_MAIN, TAB_VIDEO, TAB_BBS, TAB_CHAT and TAB_MINE get added as they become available. The mine page now exists as UserCenterPageFragment in the my.resume package, so I add a TAB_MINE case that returns a new instance and import it. I leave the other tabs on the default null until their fragments are ready, following the same pattern, rather than making up placeholders.

The caller that handles a null fragment probably still needs a look, since the other tabs keep returning null. Whether the caller caches the fragment or calls this method again on each tap also needs checking, so that repeated taps do not stack copies. A test should pin that TAB_MINE yields a UserCenterPageFragment and the other tabs still yield null.